When the check image screen is recreated, for example after a rotation or after the process is restored, it ends up holding two check image fragments. The restored one sits underneath, and the activity keeps a reference to the freshly added one. The screen should show exactly one fragment after recreation, and the activity should refer to that same fragment.

Right now onCreate in CheckImageFragmentActivity always builds a new CheckImageFragment and adds it to R.id.container. On recreation, the support fragment manager has already restored the previous fragment into that container during super.onCreate. So a second one gets layered on top. The checkImageFragment field then points at the new instance, and the restored one lingers. Both fragments also inflate views and may kick off image downloads with loading dialogs.

I could guard on savedInstanceState being null, the way the new AccountTransactionsFragmentActivity does. But I also need the field to reference the restored instance. So I'll look the fragment up with findFragmentById(R.id.container) and only create and add one when nothing is there. The cast to CheckImageFragment assumes nothing else ever lives in that container, and that probably still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field is that same instance.